The view binding classes in the app each look up their child views through a different project-local helper: some use `v0.ViewBindingLookup`, others `viewbinding.ViewBindingLookup`, and one uses a class called `v0.a_2` with a method named `a`. The party details binding is one of them. This makes the bindings hard to read and keeps small copies of lookup code that only duplicate what the AndroidX view binding library already offers. All bindings, including the party details screen, should use the standard library lookup. Binding behaviour must not change.

Right now `PartyDetailsScreenBinding.bind` resolves each child view with `ViewBindingLookup.findChildViewById(rootView, id)` from the `v0` package. It works through the ids in a fixed order: `et_party_name`, then the three FloatingActionButtons, then `name_placeholder`, `rv_players_in_party` and `txt_players_in_party`. Each result is cast to its concrete type. The first null breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding library is on the classpath, and its `ViewBindings.findChildViewById` does the same job. The local helper class is unnecessary, and its package name does not say what it is for.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and changing every call site to use it, keeping the same arguments and the same order. I considered keeping one project helper and pointing every binding at it. That still leaves our own code doing what the library does, and the other bindings already disagree on which helper they use (`v0.a_2.a` in the player details binding, a `viewbinding` package in others). Moving everything to the library method settles the question for good. I'm also keeping the explicit casts in this file. The library method is generic, so the casts are probably redundant. Leaving them in keeps the documented rule visible: the three action buttons must be FloatingActionButtons and `name_placeholder` must be a LinearLayout, otherwise a ClassCastException is thrown.

The edge cases don't change. A missing id still yields null, so only the first missing view in this order is reported. A view of the wrong type under an id still fails with a ClassCastException. The same edit goes into the other binding classes: player details, party list, new players, battle monster and the rest. After that I need to search for any remaining references to the old helper classes and delete them if nothing else uses them.

A test should inflate party_details_screen and check that binding succeeds with every field non-null. It should check that removing one id reports the first missing id in the order above. It should also check that putting a plain widget under `fab_save_party` or `name_placeholder` still raises a ClassCastException.